Several things go wrong in the photo album after a delete or an "un-background". The photos ticked for that action stay ticked behind the scenes. So the next "set as background" also re-applies to a photo that was just deleted or just taken off the background. If the user has scrolled and loaded a second page, the album reloads from that later page instead of showing the first page again. Separately, a description typed for a photo taken with the camera is dropped and never reaches the server. Each action should affect only what the user picked, and the typed text should be saved with the photo.

Ticked photos are kept in DefaultPicItemGVAdapter.picIdList, a static list. Both the default-picture and background-picture fragments use it. When a delete in DefaultPictureFragment returns retCode "1", the fragment hides the bottom bar, clears islean and calls getShareFilesByDate with the current updateNum. The cancel-background path in BackgroundPictureFragment does the same. In neither case is picIdList emptied. The next time the user ticks a single photo and taps the set-as-background button, the request probably carries the old ids as well. A photo that was just deleted, or just taken off the background, ends up flagged as background again.

The paging bug has a related cause. updateNum goes up when the user pulls up to load more. After an action it is passed straight into the reload, so the album comes back from whatever page was last fetched, not from the start. Deleting an item also moves the page boundaries, so reloading only a later page cannot be trusted to show the right items. The simplest correct behaviour is to start over: set updateNum back to 1 and fetch the first page, the same state a fresh open of the tab gives.

I could clear the list inside the adapter whenever it is rebound, or reload every page loaded so far. But the adapter is also rebound during normal paging, when the ticks must survive. Reloading several pages means more requests and more ordering questions. Clearing the list and resetting updateNum at the one place where the server has confirmed success keeps the change small and local. I do this in both fragments, because the list is shared and either fragment can leave stale ids for the other.

The missing description is a different problem. After the camera returns, a dialog with a share_pic_message field asks for text, but the upload request in PhotoActivity only sends username, name, deviceid, files and filetype. I will add mShareText as the "text" body parameter. I still need to confirm that mShareText is actually filled from the dialog before the upload starts, and is not read too early or left empty.

The tests should pin down each of these. In the existing delete and cancel flows, after the action I enter edit mode again, tick one different photo and set it as background. Then I assert that the earlier photo's is_backgroup is still "0", which proves that nothing stayed ticked. For paging, a new test sets up a device with 14 background photos. It gives the device a unique name using System.nanoTime so that reruns start empty. The album first shows 12, and a pull-up adds a group of 2. Deleting one must bring the view back to a single group of 12, not a second-page view. The background tab gets the same check: 12, then 12 plus 1 after pulling up, then back to 12 after a cancel.

For the description, the camera test types text into share_pic_message before confirming. It then asserts that the stored shared file's text matches. The existing filename and album assertions stay as they are.